The Robolectric Compose UI tests each build their compose rule straight from the stock factory, which probably does not run their work on the main thread. That is a likely cause of unreliable behaviour. Every screen test should get one shared, consistently configured compose rule that runs on the main thread.

Today every screen test class sets up two rules: ComposeHost at order 0 and a plain createComposeRule() at order 1. HomeScreenTest and several others also reach the database through runBlocking, and they drive screens whose composables use rememberCoroutineScope and LocalContext. My guess is that the default rule does not pin its work to the main looper under Robolectric. The fix I want is for the rule to be set up to run on the main thread.

I could patch each class on its own, but that copies the same setup into a dozen files. Instead I'll add one factory in the app.ui package next to ComposeHost and point every test at it. HomeScreenTest, MeScreenTest, HistoryScreenTest and the rest then drop the junit4 createComposeRule import. WeightTrendChartTest lives in another package, so it needs an explicit import. The rule order stays as it is: ComposeHost at 0, compose at 1. The existing tests are the check, and they should pass without any changes to their bodies.